Work baskets and roles cannot carry named attribute values today. Only the system configuration as a whole can. Administrators want to attach typed name/value attributes to individual work baskets and roles, edit them in the admin tool, and have them kept through the configuration's XML export and import.

At present VWWorkBasketDefinition is built with its queue, a name and a description, and holds column definitions and filter definitions, and no attributes. Arbitrary attributes exist only on the configuration itself: its VWAttributeInfo is written as top-level Attribute elements with Name, Type and Value, and it is read back from the root. I give each work basket, and likewise each role, its own VWAttributeInfo, created up front so it is never null. I expose it through getAttributeInfo() and return the live object, so edits made by the admin table models go straight into the basket. I do not copy it in through setters. The field has to be serializable, because the class implements Serializable; that still needs a check for VWAttributeInfo.

The XML writer and reader then emit and parse Attribute children inside WorkBasket and Role, reusing the same Type and Value format as the root. So I pull that loop out into shared write and read helpers. The work basket's attributes tab can reuse the role attributes table model. A test should round-trip a basket and a role, each with several types of attribute, and confirm the values survive. It should also confirm that the root attributes are unchanged and that an element with no Attribute children reads back empty.